Two problems need fixing. Submitting a task by department with `submitByDeptVari` fails when the caller passes no variables map. Separately, the lookup of a process's currently active nodes returns the wrong or empty results. Callers should be able to omit variables, and the active-node lookup should report the real current activities.

`submitByDeptVari` accepts a `variables` map, loops over `postList` to build `userList`, and probably writes into `variables` further down. When a caller passes null, that write throws. The simplest fix is to replace a null `variables` with a fresh `HashMap` at the top of the method. Because the map is created locally, callers that pass null see nothing change on their side. A caller that passes its own map still has that map mutated as before.

In the active-activity lookup near line 1870, `getActiveActivityIds` receives `processInstanceId`. That is our own business process instance id, not the engine's. A `processInstance` object is already in scope, so I pass `processInstance.getActInstanceId()` to ask the engine about the right instance. I still need to confirm that `processInstance` is non-null at that point, and that `getActInstanceId` holds the engine id for every instance, including older records.

Tests should check two things. Calling `submitByDeptVari` with null variables must not throw. The lookup must return the expected current node ids for an instance whose engine id differs from its business id.